The activity tests wait for asynchronous results in two different ways. Most go through a polling helper on the shared `Quiz` test fixture. The registration test instead hand-writes a loop that advances Robolectric's main looper by 100 ms on each pass. There should be one shared way to wait for a later UI or backend state, and it should also advance the main looper. That keeps the tests consistent and reliable, and drops imports that are no longer used.

In the review-question reject test, two steps rely on `Quiz.waitFor`: waiting for `content_layout` to become visible, and waiting for the question's status to reach -1 after clicking reject. The same helper is called across the review, answer, user-question, prepare and add-question tests. `RegisterActivityTest` is different. It calls `TestBackend.until` with a lambda that idles the main looper for 100 ms and then checks its condition. That means looper advancement is handled ad hoc in one test only, while the others depend on whatever `Quiz.waitFor` does internally. I want a single helper, `TestBackend.untilLater`, that both pumps the main looper and polls the condition. Every wait site then calls it with just the predicate. This is simpler than copying the idle-then-check lambda into each test.

In this file, each `Quiz.waitFor` call becomes `TestBackend.untilLater` and I add the `TestBackend` import. I also remove the unused imports (`Button`, `ListView`, `Production`, `PullToRefreshListView`), which were probably copied from the sibling activity test. The sibling test drops its own unused imports instead (`assertTrue`, `Intent`, `MTextView`, `ShadowToast`). The predicates stay exactly as they are. What this test should pin down remains the same: pressing pass with no choice shows the toast, and rejecting with a reason sets status to -1 and stores "答案有歧义". Whether `Quiz.waitFor` should be kept or removed still needs a look.